AddQuestionFragment carries dead code. sendQuestion makes a call to DateFormats.getDefault() and throws away the result. The handler sends its "closed after submit" message through a static helper that only calls closeScreen. Please remove both without changing behaviour, and drop the DateFormats helper if nothing else uses it.

At the top of sendQuestion, DateFormats.getDefault() builds a date-time format from the device's defaults and the return value is discarded. It has no effect on the request parameters that follow, so it is pure noise. In the handler, message 2 (sent after a successful submit) calls the static finishFromHandler(AddQuestionFragment.this), which just calls closeScreen() on that instance. The handler is an inner instance, so it can call closeScreen() directly. The static indirection adds a method without adding any decoupling.

I'll delete the discarded call and the DateFormats import, inline closeScreen() in case 2, and delete finishFromHandler. Once this fragment stops using getDefault, I'll remove it from DateFormats, but only after searching the project for other callers. formatDate stays. Other message codes are still ignored. A test should confirm that sending message 2 still closes the screen and that the question request parameters are unchanged.